The episode cascade recovery code no longer builds. It calls shared helpers in MiscUtils for logging a failure with its throwable, building a stat line from two counts and some labels, and summing several counts, but under names the helper object does not provide. The construction of MissingEpisode from each stored JSON line also fails to compile against that class. Recovery must build again and behave exactly as before: the same fields read from each line, the same log text, and the same summed total in the final stats.

EpisodeRecovery does three things that touch outside code. It reads JSON lines into MissingEpisode objects, passing sixteen values as named arguments such as seriesStable, posterUrlRaw, epName and nameForFp. It logs failures from the batch lookup of existing content fingerprints through MiscUtils.logFailure. It builds two summary log lines with MiscUtils.statLine and adds up candidate, invalid-episode, no-series and duplicate counts with MiscUtils.sumInts. None of the MiscUtils names resolve, so the helpers probably exist under different names. The named arguments probably do not match MissingEpisode's actual parameter names either, which would explain why that block fails too.

For MiscUtils, the helpers I need are logThrowable, which takes the message prefix and the throwable; builderWithInts, which takes two ints followed by three label strings and returns a builder that can still be appended to; and sum, for the four counts. I will switch the four call sites to those names without touching the arguments. The argument order stays the same: first int, second int, then the leading label and the two separator labels. That keeps the text of the "payload apply recovered=… skippedExists=… skippedNoSeries=" line and the "scanDone cand=… unique=… missing=… dupCollapse=" line the same, assuming builderWithInts places each int after its label as statLine was meant to. I still need to confirm that, and that sum accepts four ints.

For MissingEpisode I could rename each named argument to whatever the class really calls its parameters. But the values already sit in the class's declaration order, so dropping the names and passing them by position is the smallest fix. It also makes no guesses about parameter names I would have to check one by one. The risk with positional arguments is silent reordering. Several neighbours share a type, such as seasonNum and episodeNum (both Int), and the many adjacent Strings like seriesStable, seriesTitle and seriesNorm. So I have to check the constructor's order against these reads with care: "logo" must land in the poster slot, "title" in the episode-name slot, and "normalizedName" in the fingerprint-name slot. A swap there would still compile and would quietly corrupt the recovered rows.

The semantics of optional fields stay as they are. Category, logo, groupTitle and tvgId still go through optString with ifBlank mapping to null, and the required fields still use getString or getInt and will throw on a malformed line. The onFailure around the existence batch still only logs, so a failed lookup leaves existingFp as it is and the loop goes on.

A test should round-trip a MissingEpisode through the JSON line format and assert each field lands where it should. The same-typed pairs matter most, along with a blank logo or category becoming null. The test should also pin the exact log text of both summary lines for known counts, and check that the final stats total equals candidates plus skipped invalid episodes plus skipped no-series plus collapsed duplicates.